The two methods in EasyOptimalBean that place a portfolio on the capital market line return wrong allocations. The return-based one overwrites slot 0 with the risk-free share, so the first security's market weight is lost and the result is one entry short. The risk-based one also drops the first security's weight, leaves its last slot at zero, and gives the risk-free share the wrong sign. Both should return the risk-free share first, followed by every market weight scaled by n, so the allocations add up to one and line up with the securities.

The return-based path gets mkPortfolio from marketPortfolio, which holds one weight per security. It scales slots 1 and up by n, writes freeAsset (1 - n) into slot 0 and returns that same array. So the first security's weight is simply overwritten, and the result has no room for the risk-free entry. It also changes the array that the CapitalMarket call handed back. The risk-based path does allocate an array one slot longer. But its loop also starts at 1 and copies index i to index i. That drops mkPortfolio[0] and leaves the final slot at zero. On top of that it computes freeAsset as n - 1, which is the opposite sign from the return-based path and from the capital-market-line meaning of n.

Both paths should build the same shape: a new array of length mkPortfolio.length + 1, with slot 0 holding 1 - n and slot i + 1 holding n * mkPortfolio[i] for every i from 0. Patching the first method in place is not enough, because the array has no spare slot for the risk-free entry. Allocating a fresh array also leaves the CapitalMarket result untouched. The comments need the same update, so the upper slot bound reads mkPortfolio.length and slot 0 is described as the share left outside the market portfolio. Callers that index these results probably assumed the old layout, with the first security missing or misplaced. They still need a look, as do any interface or client code that documents the return shape.

Edge cases mostly carry through unchanged. An n above 1 still gives a negative freeAsset, which is a legitimate leveraged position. A market risk of 0 still produces Infinity or NaN through double division rather than an exception. An empty mkPortfolio yields a one-element result holding just freeAsset.

Tests should pin down several things for both methods. The result length should be the number of securities plus one. Slot 0 should equal 1 - n. Slot 1 should equal n times the first market weight. The entries should sum to 1 when the market weights do. The array returned by marketPortfolio should not be modified.